In the multi-store Junte & Troque flow, a store's campaigns screen opens the encode screen through the main activity. When that screen returns, the campaigns screen never learns about it, so it does not react. Single-store mode already handles the return correctly.

In SplashActivity's result handling, a reply that comes back carrying the encode result only acts when isSingleStore is true, and all it does is pop the back stack. When there are several stores, the request comes from the campaigns fragment (CampaignsFragmentJunte), but it is launched through the activity. So the result lands in the activity and stops there. The fragment's own onActivityResult never runs. I can't be sure the fragment would get the result by itself, because that depends on how it starts the activity, which I still need to check. Passing the result on explicitly from here is the smallest fix.

In the non-single-store branch, I'll loop over getSupportFragmentManager().getFragments() and call onActivityResult on each CampaignsFragmentJunte with the same requestCode, resultCode and returnIntent. The fragment list can hold null entries, which the instanceof check skips. A test should open a store's campaigns in the Junte tab, finish the encode screen, and check that the campaigns fragment reacts to the result.